The notice center screen is wired up through unreadable calls: a bare `d_5` field, single-letter methods like `b(true)` and `s(...)` on the refresh layout, a divider factory whose build steps are both called `create`, and a collector passed as a raw coroutine block. Nobody can tell what the setup does. Rewrite it so the refresh, divider and collection wiring read clearly, and keep the behaviour exactly as it is.

Right now `NoticeCenterActivity` sets up `refreshLayout` by setting `d_5 = false`, calling `b(true)`, and passing a `MultiCallbackAdapter(this, 2)` to `s(...)`. From what these do, they turn off pull-to-refresh, turn on load-more, and register the load-more listener. So I'll call `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener` instead. The divider chain calls `DividerBuilderFactory.create(context)` and then `.create()` again. I'll rename the steps to `builder(context)` and `buildDivider()` so the entry point and the final build step are clearly different. The space settings stay as they are: size 10, spacing only, no divider before the first item or after the last. The collector is currently handed in as `launch(block = NoticeCenterCollector(this))`, which only works because the collector itself is the block. I'll launch normally and call `collect()` on it, so it reads as an ordinary object with a method.

Other files have to change with this. The collector now reads `viewModel._state` through `asStateFlow()` plus `distinctUntilChanged()` instead of `FlowLiveData` and `FlowUtils.transform`. Its refresh-layout calls become `setEnableLoadMore(false)` and `finishLoadMore()`, and the refresh-layout and divider classes probably need the new names added. The launch still happens before `viewModel.page` is reset to 1, so collection still starts before the first load. A test should check that pull-to-refresh stays off and load-more starts on. It should also check that after an empty-list event load-more is turned off, and that a message or error event still ends the load-more. An empty message list should leave the views and adapter data as they were.